The tests for turning a raw greyscale fingerprint into an image are too weak to catch real mistakes. The raw-to-JPEG check uses only two grey levels, reads only one colour channel and allows a wide margin. So a wrong grey mapping, a tint, or swapped channels could pass. `RawToBitmap` has no test at all. The JPEG embedded in a finger image record is compared only byte for byte, never decoded. We want the tests to confirm that bitmaps and JPEGs keep the raw image's size and that every channel shows the right grey, closely.

Today `checkerboard()` fills the raw buffer with 32x40 cells that alternate between only 30 and 220. `rawToJpegKeepsSizeAndPixels` converts that buffer with `ConvertRawToJpeg` at quality 90 and decodes the result through `ImageIO`. It checks the width and height, then samples each cell's centre. That check masks `getRGB` with 0xFF, so it reads only the blue byte, and it accepts any value within 20 of the raw grey. Two far-apart levels, one channel and a loose margin cannot tell a correct grey mapping from a roughly correct one. A JPEG with a colour cast would also pass. `RawToBitmap` is not exercised at all, so a bug in how it packs grey into ARGB goes unnoticed.

My plan is to widen the pattern to four levels: 30 plus 70 times the cell index modulo 4, which gives 30, 100, 170 and 240. That spreads the samples across the range while still showing a swapped width or height. I will then pull the JPEG check into a helper, `assertGreys(raw, jpeg)`, that decodes the image, asserts its size, and checks the red, green and blue bytes at each cell centre. Each channel must be within 4 of the raw grey. A margin that tight should hold for flat cells. Their sizes, 32 and 40, are multiples of 8, so each 8x8 JPEG block lies inside one cell and the centres sit well away from cell edges. A grey source encoded as grey should come back with equal channels. The failure message will print the whole pixel in hex, so a tint is visible straight away.

For the bitmap I want exact values, not a margin, because no compression is involved. For each row of cell centres (y from 20 in steps of 40), the pixel at x = 0 should equal opaque alpha with the raw byte repeated in red, green and blue. That pins down the byte order and the unsigned handling of values above 127, which the 170 and 240 levels now cover. Using `android.graphics.Bitmap` in this test needs an import. Whether `getPixel` gives real values on the JVM depends on how the test runs; that still needs a look. I will merge the bitmap and JPEG checks into one test, `rawToBitmapAndJpegKeepSizeAndGreys`, since both start from the same raw buffer.

The record test already copies the image bytes from offset 46 to the end of the buffer and compares them with the JPEG. Byte equality only shows that the record holds what the converter produced, not that this is right. So I will also run `assertGreys` on those bytes against the `raw` array that test uses. That way the record's image is proven to decode to the right size and greys as well.

Nothing outside the test file should need to change. The old `decode` helper goes away, because the new helper does the decoding itself. After the change, the tests should hold that the size is kept and the greys are right to within 4 levels in every channel for the JPEG. They should hold that bitmap pixels are exact and opaque. They should hold that the image inside a finger image record passes the same grey check.